The ad holders and load callbacks call the AdMob ad unit id a "placement", as in `placementId` and the `placement` field. This wording is confusing. The value is an AdMob ad unit id, and the reuse check in the manager compares it against `adUnitId`, while "placement" suggests a different, game-side concept. The naming should match what the value really is, in the interstitial and rewarded holders and their load callbacks, so that readers of the reuse and clear-state logic do not mix the two up. Behaviour must stay exactly the same.

In the interstitial load callback, the constructor takes a `placement` string and keeps it. When `onAdLoaded` fires, it writes that string into both `InterstitialAdHolder.adId` and `InterstitialAdHolder.placementId`, then marks the holder ready. `AdMobManager` later reuses a held ad only when `placementId` is non-empty, equals the requested `adUnitId`, and the holder is loaded. So the field has always held an ad unit id. It records which unit the held ad was loaded for, and the name hides that. The callback parameter `interstitialAd1` is also an awkward name. It exists only to avoid clashing with the holder's static field, and that field is always accessed qualified, so the plain name `interstitialAd` reads fine.

I'm choosing `loadedAdUnitId` over just `adUnitId` for the holder fields. The holders already have `adId`, and the new name should say this is the unit of the ad currently held, not the one being requested. The callback field becomes `adUnitId` because that is what the caller passes in. The rewarded side gets the same rename in `RewardedAdManager`, its `clearState`, its Javadoc, and `RewardedLoadHandler`, so the two ad types stay parallel. `clearState` still sets the field to an empty string rather than null, and the reuse check relies on that.

This is purely a rename. Any remaining references to `placementId` or `.placement` elsewhere in the project still need a search, or the build breaks. A test should confirm that after a successful load, `adId` and `loadedAdUnitId` both equal the requested unit, and that a second request for the same unit reuses the loaded ad.